In the search and category goods page, tapping the checkout button inside the cart dialog can send the order page a stale cart. It reuses a string built on an earlier "选好了" tap, so it misses later cart changes. It can also crash when the cart is empty. Separately, when loading more results fails, the page counter has already moved on, so the next pull skips a page. Checkout should always reflect the current cart, and a failed load-more should retry the same page.

Today the cart_ok case in the dialog's click handling only builds cartsb when it is still null. Once the "选好了" handler has filled it, later edits to mycartlist never reach SubmitOrderActivity. The case also trims the trailing comma with substring(0, length - 1), which throws on an empty list. The page's own "选好了" handler already builds the cart string afresh from the current cart. So rather than fix up a second copy of that logic, I'll have cart_ok call this fragment's onClick with mSelectOK and then dismiss the dialog. That leaves one place to get right. Whatever that handler does with an empty cart still needs a look, and so does whether it relies on dialog state that is about to be dismissed. The case still falls through to default's break, which is harmless.

For paging, curr_page is raised before the request goes out, so a failure loses that page. In the failure branch of the handler I'll step curr_page back, but only when msg.obj is a GetSearchAndClassifyModel and curr_page is above 1, so page 1 never drops to 0. In the parse catch block I'll also decrement curr_page beside setPullLoadEnable(false). That catch has no lower-bound guard, which I should reconsider. OrderFragment gets the same give-back. A test should fail a load-more, check that the next pull requests the same page, and check that checkout after a cart edit sends the edited quantities.